The default-style helper still reaches styles through the document model's old style-sheet accessor. The rest of the document model, including the import path, now works through the document's style collection. The helper should look up, create, link and read defaults from that same collection. Built-in styles such as "Normal", "Heading 1" with its "Heading 1 Char", and "Plain Text" with its "Plain Text Char" must then land in the one place the importer and the list code read from. Behaviour should not change: each built-in is created once, on first use, and linked pairs stay linked.

Today every helper in DefaultStyles goes through documentModel.getStyleSheet(). getOrCreateStyleId uses findStyleId and falls back to getStyleIdForName when that returns -1. The create methods use addStyle. The heading and plain-text pairs are tied together with setLinkedStyles. The two default getters use getNormalId and getDefaultParagraphFontId. Meanwhile the new importer-facing DocumentModelHelper and ListLevelProperties both go through getStyles(): indexOfStyle, addStyle, getStyle, registerDefaultStyle. If DefaultStyles kept the old accessor, a style the importer adds might not be found by name here. A default registered through setDefaultParagraphStyle might not be seen by getNormalStyleId. The fix is to bring this file onto the same collection.

I'm doing a straight mapping rather than layering an adapter over the old style sheet:
- findStyleId becomes indexOfStyle.
- addStyle stays addStyle.
- setLinkedStyles becomes swapLinkedStyles.
- getNormalId becomes getDefaultParagraphStyleId.
- getDefaultParagraphFontId becomes getDefaultSpanStyleId.

An adapter would keep two names for one thing alive. The helper already calls getOrCreateStyleId from its own findStyleId, so both paths have to agree on one store anyway. The contracts I depend on are that indexOfStyle and both default-id getters return -1 when nothing matches. The fallbacks in getOrCreateStyleId, getNormalStyleId and getDefaultParagraphFontStyleId all test for exactly -1. I need to confirm that in the Styles class rather than assume it. I also want to check that indexOfStyle matches names the same way findStyleId did. Lookups here mix case: "heading 1" in one place, "Heading 1 Char" and "Normal Table" in others.

The linking call needs the most care. The comments say the paragraph style id goes first and the character style id second. createHeading1CharStyle and createPlainTextCharStyle keep that order by passing the looked-up paragraph id first. The name swapLinkedStyles is unclear to me; it could mean the arguments are exchanged internally. Before relying on it, I have to read its body and confirm it records each style as linked to the other with the same argument order. If not, the calls need reordering. Keeping the current order is deliberate: the comments in those methods describe it, and I don't want them to go stale.

The mutual recursion has to survive unchanged. createHeading1Style adds the paragraph style before asking for "Heading 1 Char". The char creator adds itself before asking for "heading 1". Each lookup therefore finds the style just added instead of creating another one and calling back. That only holds if the collection's addStyle makes the style findable by name at once. Otherwise the two methods would loop. The same applies to the Plain Text pair. TableGrid relies on "Normal Table" being resolvable as its base.

The other users of the old accessor across the project need to move too. ListLevelProperties and the helper are already on getStyles(). A search for remaining getStyleSheet() calls should tell me whether the old accessor can go. I'll leave the asserts on -1 ids as they are; they run only with assertions enabled.

Tests should pin the behaviour down on a fresh model:
- getNormalStyleId and getDefaultParagraphFontStyleId create the style once, and a second call returns the same id.
- Requesting "heading 1" yields exactly one "heading 1" and one "Heading 1 Char", linked both ways with the paragraph style on the paragraph side. The same holds when "Heading 1 Char" is requested first.
- The equivalent check passes for "Plain Text".
- A style marked default through setDefaultParagraphStyle is what getNormalStyleId returns, without a new "Normal" being made.